The scanned-device selection view model now exposes its "device setting called" flag as a Kotlin property rather than a getter function. DeviceFoundFragment still calls it as a function, so it no longer compiles. The fragment should use the property while keeping the same navigation behaviour.

In DeviceFoundFragment, a tap on a scanned device first sets the settings flag by calling selectScannedDeviceViewModel.isDeviceSettingCalled() and writing true to the returned value. Then it branches. A connected device that is the active one goes to ConnectingDeviceFragment, other connected devices take a separate branch, and the rest open system Bluetooth settings. Other callers of converted view models are moving to property syntax too, such as viewModel.isAPICalled = false and isFromMyDevice. The function-call form here is probably what no longer resolves. The fix is to read isDeviceSettingCalled as a property and assign to its value.

I want to keep the flag holder as it is and only change how it is reached, so that observers of the same live value behave as before. The flag still has to be set before any navigation. A test should check that after a tap the flag is true, whichever branch runs. I still need to search the project for any other caller that uses the old call form.